When a case paper is opened over a visit that was already saved today, every treatment section left blank in the form is refilled from that saved visit on save. That is wrong when the vet has picked "Clear" for a section in the treatment picker. The cleared section, for example a castration, reappears in the saved treatment even though the vet removed it. A section the vet clears should stay gone after saving, while sections the vet simply did not touch should still be kept from the loaded visit.

Today buildTreatmentData walks the treatment sections one by one: castration, artificial insemination, surgery, delivery, infertility, pregnancy, the general treatment block, and other. For each it reads the form fields. If any field is non-empty, it records the section as selected. If all are empty, it falls back to the matching section of treatmentData, which is the TreatmentData parsed from the shown visit, and records that section as selected too. The doc comment says this is meant to keep untouched sections when saving over a loaded visit.

The trouble is that "blank in the form" means two different things. A section the vet never opened and a section the vet deliberately cleared look the same to buildTreatmentData. clearTreatmentField(position) empties the section's fields, and its comment mentions some state that stays set so the section is not refilled when reopened. That state does not reach the save path, so the fallback happily restores the old castration. The save path needs to know which sections were explicitly cleared.

The smallest fix is to record the cleared row positions. I'll keep a Set<Integer> field, clearedTreatments, and add the position at the top of clearTreatmentField, before the switch, so every case records it. Then each fallback branch in buildTreatmentData gets a leading !clearedTreatments.contains(n) check. The alternative would be to null out the matching section inside treatmentData when clearing. But treatmentData has getters only in the code I'm touching, and mutating the parsed visit could affect other readers of it. A separate set leaves the parsed data intact and keeps the rule in one place.

The index mapping has to match the picker rows that clearTreatmentField switches on. Position 0 is castration, which I can confirm from the case that clears etProcedureCastration. For the rest I'm relying on the order buildTreatmentData already uses: 1 AI, 2 surgery, 3 delivery, 4 infertility, 5 pregnancy, 6 treatment, 7 other. I should check the remaining switch cases to confirm that order. There is one edge case. If a section is cleared and then refilled in the form, the non-empty branch wins first, so the new values still save. The cleared flag only blocks the fallback. Once added, a position is never removed from the set. I haven't checked whether the set needs resetting when a different visit gets loaded into the same activity, and that needs a look. A cleared section still produces a non-null empty section object, which matches the documented contract. I'll also update the field and method comments to mention the picker.

Nothing else in this method needs changing. The fallback condition simply gains one more guard per section, and the non-empty paths stay exactly as they are.

For the test, I'll save a paper with a castration for a patient and open it from the row. Then I'll wait for the fees to load so treatmentData is populated. Next I pick "Clear" on the castration section, pick "Other", and type a note. I clear the animal tag, save, and wait for finishing. The server's treatment string must contain the new note and must not contain the castration procedure text. That pins both halves: a cleared section is dropped, and a freshly entered section is kept.